Some names in the actor and map code say the wrong thing. The actor's method that loads a character's name, sprites and bounds from an index is called as if it set a level. Its public depth setter is called setY. The map layer flag whose doc says "drawn under the map" is named foreground. Two turn checks also wrap a boolean in a redundant ternary. Callers are easily misled, so the names should match what the code does, with behaviour unchanged.

In ActorObject the private method setLevel(int index) stores the id. On -1 it returns and leaves the name, sprites and bounds alone. Otherwise it loads the sprites only when they are not already set. The constructor and refresh() both call it. I'll rename it setCharacter, update those two callers, and fix the comment on the shared static images array, which names the method that reloads them. The public final setY(int depth) only assigns this.depth, so setDepth is the honest name. Because it is public, other callers probably exist and need a search before I rename it. In turnTowards, both canTurn conditions end in "? true : false". I'll drop that, which gives the same value.

ResourceEntry.foreground is documented as "drawn under the map (before the tiles)". MapScreen calls drawLayers(graphics, true) before the scroll clamp, and its comment speaks of drawLayers(front). So the name is the opposite of the meaning. I'll rename the field and the drawLayers parameter to behind and update the readBoolean assignment in the layer loader. The stream order and the equality test stay the same, so rendering and file format do not change. I'll also fix the clamp comment. Other uses of the field elsewhere still need a look.

I prefer renaming to inverting the flag, because inverting would mean negating the loaded value and risks a subtle bug. A test should check that a layer loaded with true is still drawn in the first drawLayers pass. It should also check that refresh() with id -1 leaves the sprites untouched.